The module registration error messages in OzanTrainerApplication build their text by concatenating two string literals, "Failed to add external module: " plus the bootstrap class name. This is needless noise that static analysis flags. The logs should be written as single plain literals that produce exactly the same output.

For each of ti.inappbilling and ti.imagefactory, the application calls v8Runtime.addExternalModule with the bootstrap class it loads through Class.forName. If anything is thrown, it logs through Log.e with TAG and then rethrows, either as the original RuntimeException or wrapped in a new one. Each log message joins two constant string literals with +. The compiler folds that into one constant anyway, so behaviour does not change. It is purely a readability and lint cleanup, much like the redundant ternary being simplified to && in AssetCryptImpl.

I will merge each pair into one literal with identical text. That includes the space after the colon, so anyone searching logs for the message still finds it. I could pull the class name into a shared variable, but that means restructuring the try blocks for no real benefit. The rethrow logic and the registration order stay exactly as they are. No behavioural test is needed beyond confirming that the build still compiles and the messages read the same.